Every time the expense list's ViewModel is initialised, for example on a new filter or date range, it starts a fresh five-thread pool for page fetching. The old pool is never shut down, even after the ViewModel is cleared. Threads pile up over the life of the app. One pool should serve the ViewModel, and it should be released when the ViewModel goes away.

Right now `init` in `ExpenseActvityViewModel` assigns `executor = Executors.newFixedThreadPool(5)` on every call. It then builds a new `ExpensesDataFactory` and a new `LivePagedListBuilder` that uses that executor as its fetch executor. Each re-init drops the reference to the previous pool without shutting it down. Its idle threads stay alive, and nothing in the ViewModel stops them when it is cleared either. The fix is to create the pool only when `executor` is null, so later `init` calls reuse it. I also override `onCleared` to shut the pool down. The field is typed as `Executor`, so I check that it is an `ExecutorService` before calling `shutdown()`. That also keeps the override harmless if `init` was never called and the field is still null.

Reusing the pool across re-inits means a fetch still queued for the old data source may run alongside the new one. That seems acceptable, since the paging library probably ignores results from an invalidated source, but I should check it. I use `shutdown()` rather than `shutdownNow()` so in-flight fetches finish. A test should init the ViewModel twice, assert the executor is the same instance, and after `onCleared` assert it reports shut down.